The chapter list misbehaves when rows are recycled or data is incomplete. A chapter with a null or empty watched percentage crashes the list during binding. With the view-count setting on, a chapter with no views (null, empty or "0") still shows the count left over from a previously bound row. The percentage label and progress icon also ignore the settings passed in for the row and follow the course's global settings, so the label can appear when percentage display is off. The list should not crash, should show no stale counts, and should respect the settings it is given.

In `OnBind`, when `is_watched_percentage_display` is "1", the holder calls `rowItem.watched_percentage.equals("0")` and then `Integer.parseInt` on the same value. A null percentage throws on the `equals` call. An empty string passes both checks, because it is not "0" and its length is under 3, and then fails inside `parseInt`. Either way, one chapter with missing progress data brings down the list.

`showViewCount` has a recycling problem. When the setting is on, it makes `view_counts` visible first and only sets text when the count is non-null, non-empty and not "0". For a zero or missing count it does nothing more, so the holder keeps whatever text the last chapter bound to it left behind. The fix is to hide the view in that case. The outer branch already hides it when the setting is off, so both paths leave a defined state.

`durationVisibily` runs after the percentage logic. For a non-zero duration it forces `txt_donutpb` to VISIBLE unconditionally, even when `OnBind` has just hidden it because percentage display is off. It also decides `iv_watched_progress` from `courseData.general_settings` rather than the `GeneralSettings` passed to `OnBind`. Those can differ; the favorites screen may pass its own settings, so the icon and label can contradict the rest of the row. I want the label's visibility there to follow the passed-in setting, and the icon to read that same object.

To get the passed settings into `durationVisibily`, the obvious option is another parameter, which is how `showViewCount` already receives `generalSetting`. Instead I'll store the argument in a field, `bindSetting`, at the start of `OnBind` and read it in `durationVisibily`. That keeps the method's signature intact. I'm not certain it has no other callers, and that still needs a look. The field is assigned before anything else in `OnBind`, so within a bind it is never stale or null, provided nothing calls `durationVisibily` before the first bind. That is worth confirming.

Edge cases for the percentage guard: null and empty are now rejected before `equals` and `parseInt` are reached. "0" and values of three or more characters still take the hiding branch, as before. In `durationVisibily`, I'll only touch the visibility of `txt_donutpb` and the settings source for `iv_watched_progress`. The duration-zero branch stays as it is. The comment above the `durationVisibily` call and the one in `showViewCount` need updating so they describe the new behaviour instead of the old.

Tests should bind a holder with a null `watched_percentage` and with an empty one, and assert no exception and `txt_donutpb` GONE. They should bind a row with views, then rebind the same holder with null, empty and "0" counts, and assert `view_counts` is GONE each time. They should pass a `GeneralSettings` with percentage display "0" while `courseData.general_settings` has "1", and with a non-zero duration, and assert both `txt_donutpb` and `iv_watched_progress` are GONE. The reverse combination should show both.